ToggleFlagAction writes confirmState through an unclear call, mutableStateFlow.l(null, value), and nothing says what it does. The same pattern appears across the other view-model actions and collectors. Writes to the flow should read as plain state updates, so readers can follow how the confirm flag turns on and off.

ToggleFlagAction.invoke switches on a case index. One branch writes Boolean.FALSE into viewModel.confirmState and returns. Case 0 has no body, so it leaves the switch and writes Boolean.TRUE. Both writes go through l(null, object). The name tells a reader nothing. The null first argument looks like an unused slot. The value being stored is probably just the new state. I want both writes to use the ordinary MutableStateFlow.setValue(object) instead.

The control flow stays as it is. Case 0 still falls through to the TRUE write, and the getClass() null check stays before each write. The same change runs across the other actions, collectors and MapViewModel. Plain writes become setValue, the retry loop in DialogController uses compareAndSet in place of j, and ChargeLimitAction launches through a named launcher. I still need to confirm that setValue behaves exactly like the old call, including when the value is unchanged. A test should check that case 0 leaves confirmState TRUE and the other branch leaves it FALSE.